The `startActivityWithTracking` helper in `AppUtils` names its Intent parameter with the single letter `i`. That reads poorly in the signature, the Javadoc and IDE hints. It should get a descriptive name so callers and maintainers can see what the argument is. Behaviour must not change.

Today `startActivityWithTracking` takes an `Activity`, an `Intent` called `i`, a localized screen name and a dimension value. It calls `trackScreenView` first, then `activity.startActivity(i)`. The Javadoc's `@param i` tag mirrors the terse name. A one-letter parameter is easy to confuse with a loop index, and it tells a caller nothing when it shows up in signature help. The other three parameters already have full names. Renaming it to `intent` makes the signature consistent.

This is a pure rename. Java parameter names are not part of the call contract, so no call sites need to change. I only have to update the `@param` tag and the single use in `startActivity`, keeping the two in sync so the doc does not point to a name that no longer exists. The order stays the same: tracking runs before the activity starts. No new test is needed. Existing tests of the helper, if there are any, should pass unchanged.